On the phone-and-password login screen, users cannot reveal the password they are typing, so typos go unnoticed until login fails. The small clear button that appears next to the phone field while it has focus does not seem to empty the field when tapped. The view in the spot where the show/hide switch now belongs is still tied to the code-login action. Tapping the switch should toggle the password between hidden and visible, and the clear button should empty the phone number. Both are basic expectations on a login form.

The binding class for the login activity reads a set of click commands from the `LoginViewModel` inside `executeBindings` whenever the view model changes or everything is invalidated. It then attaches each command to a bound view with `ViewAdapter.onClickCommand`. Today `mboundView9` gets `viewModel.codeLoginOnClickCommand`. In the layout, that view is where the password show/hide switch (`tv_password_switch`) now sits, so tapping it would start the code-login flow. Of the views whose click wiring I can see, `mboundView2`, which I take to be the clear button beside the phone field, gets no click command. The class comment says that button is shown only while the phone field has focus, but tapping it probably does nothing useful.

The view model now has two commands. `clearUserNameOnClickCommand` sets `userName` to an empty string. Because the phone field is two-way bound, that should flow straight back into the EditText. `passwordShowSwitchOnClickCommand` flips `uc.pSwitchEvent`, treating a null value as "not yet shown", so the first tap shows the password. The activity observes that event. It swaps the transformation method on `et_password`, keeps the cursor at the end, and changes the switch label. On my side, the binding class has to read those two commands alongside the others and attach them. `mboundView9` gets the switch command in place of the code-login one, and `mboundView2` gets the clear command. I also want to update the class comment so it mentions the show/hide switch.

I could have toggled the input type directly through a binding adapter on the password field. However, the screen already routes every tap through a `BindingCommand` plus a UI-change event that the activity observes. Following that pattern keeps the binding class a plain set of command reads and `onClickCommand` calls. It also keeps view-specific work, such as the transformation method and cursor position, in the activity. The new reads go in the same block as the existing commands, so they refresh under the same condition: a new view model or a full invalidation. No new dirty bit is needed, because the commands are plain fields rather than observables.

Edge cases. The toggle must behave on the very first tap, when `pSwitchEvent` has never been set. The view model handles that null case. The clear button is passed `false` for the throttle flag, like its neighbours, so rapid taps simply clear an already empty field. Clearing `userName` through the observable should fire the two-way listener without bouncing back into a loop. That is how the existing phone field already behaves, but it is worth confirming. Whether `codeLoginOnClickCommand` is still used anywhere else, or should remain in the view model at all, still needs a look. The layout's view numbering also needs checking so that `mboundView2` and `mboundView9` really are the clear button and the switch.

A test should check four things. Tapping the view at slot 9 calls the password-switch command and not code login. Two taps leave the password hidden again. Tapping the clear button empties both `userName` and the visible phone field. Rebinding a new view model attaches the new view model's commands rather than the old ones.